On the "email already exists" screen, tapping the customer support email does nothing, so users cannot reach support from it. The support email text should respond to taps and open the user's email app, as the screen's comment already says it should.

Today the support email in EmailAlreadyExistsScreen goes through parseHtmlToAnnotatedString, which styles it in DesignSystem.color.interactivePrimaryDefault so it looks interactive. It is then rendered with AnnotatedText, which probably only displays the string and has no click handling. The comment above it says the whole text's click goes to emailAppLauncher, but the composable in use gives that click nowhere to land, so nothing happens on tap.

I'm switching that one call to Compose's ClickableText and adding its import from androidx.compose.foundation.text. The comment calls for a click on the whole text, so I don't need per-annotation offset lookups. An onClick that calls emailAppLauncher with the support address should do, and it keeps the HTML-derived styling. I still need to check what arguments the AnnotatedText call passes (modifier, style), since ClickableText's parameters may differ, and how emailAppLauncher is reached from this composable. A UI test should tap the support text and verify emailAppLauncher fires once.